Several Android framework calls across the codebase still pass bare integer literals where named platform constants exist. Examples are text size units, gravity, paint flags and activity result codes. Comments then explain what each number means. That makes the code harder to read and easy to get wrong. In the leadership bonus binding, the three generation tab labels set their text size with a raw unit of 0. Each of these calls should use the framework's named constant, so the intent is plain without a comment. Behaviour must not change.

In the leadership bonus binding, the block guarded by the 0x604 flag check styles tvGeneration1, tvGeneration2 and tvGeneration3. It sets a margin, a text colour, a text size and a selected state on each. The text size call passes 0 as the unit, and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. It also explains that the sizes come from getDimension, which already returns pixels. The number itself carries no meaning, and the comment exists only to decode it. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three calls. COMPLEX_UNIT_PX is 0, so the values and rendering are identical. I'll keep the part of the comment that matters: the sizes are already in pixels and must not be scaled again. That rationale is the real pitfall, because switching to SP or DIP here would double-scale the text.

I'm not touching the margin and visibility helpers on androidx.databinding.c_2. Their names are unclear, but they aren't magic numbers. The same cleanup runs across other classes: Gravity.BOTTOM, COMPLEX_UNIT_SP, Paint.ANTI_ALIAS_FLAG and Activity.RESULT_OK replace their literals, and the now-redundant comments go. Since constant values equal the old literals, no behaviour test is needed. A simple check could assert that the generation tabs' text size in pixels equals the dimension value read from resources.